The sector table form builder still uses local names copied from an observation-list and target-list form: the navigation column is called observationListColumn and the table is called targetListTable. These names mislead anyone reading the sector form. The locals should describe what they actually hold, matching the pass plan and execution plan builders, with no change in behaviour.

In RomanSectorsFormBuilder, the NavigationColumn pointing at "SectorFolder" is held in observationListColumn, and the DocumentElementJTable of RomanSector rows is held in targetListTable. Both names look copied from other forms and do not match what they hold. The sibling builders for pass plans and execution plans are getting the same cleanup. In those, the column becomes navigationColumn and each table is named for its content. I'll follow that here, using navigationColumn and sectorTable, so the three forms read alike.

This is a rename of locals and nothing else. The ordering has to stay exactly as it is: the column's min width is set and the column is added to columnModel only after the table and controls are built. The comment about the column model reporting the late addition depends on that order. The fNewSectorAction argument and the controller settings also stay unchanged. No test should notice any difference; compiling is enough to confirm that no reference was missed.